In the profile job tests, three tests repeat the same four steps to reach the confirmation-code screen. They open the Profil tab, tap the customer address value, request a confirmation code, and wait until the validate_confirmation_code route shows its input. The contact-data form helper does this, and so do two tests that pause and stop the activity there (the return-from-SMS case and the clipboard case). If the way to that screen changes, all three copies have to be edited by hand. The walk should live in one place, and every test should behave exactly as it does now.

Right now `openContactDataForm` and two separate tests each carry their own copy of the path to the confirmation-code screen. They click "test tag tab Profil", "customer address value" and "request confirmation code button". Then they use `screen.until` to wait until `AppScreens.route(activity)` is "validate_confirmation_code" and the "validate confirmation code input" node is visible. `openContactDataForm` goes on from there: it types `backend.lastConfirmationCode()`, calls `beforeSubmit`, and submits. The other two tests stop at the screen and run `controller.pause().stop()` to simulate leaving the app. One of them also writes an SMS-like text into the clipboard.

I can't give those two tests `openContactDataForm`, because it enters and submits the code, and they need to stop before that. I could add a flag to `openContactDataForm` that makes it return early, but then it would have two return shapes, since it returns a `ContactDataBindingBase`. So I'm pulling just the navigation into a small private helper, `toConfirmationCode(activity, screen)`, that returns nothing. `openContactDataForm` calls it first and keeps the code entry and submit. Its inline comment moves into the new helper's KDoc, and its own KDoc stays as it is.

Each test needs only its existing `activity` and `screen`. The helper takes the same arguments the inline code already used, so the order of clicks and the wait condition don't change. The tests also keep their own setup, `AppScreens.startOnDashboard()` and `ComposeSteps(compose)`. No production code is touched. The refactor is correct if the suite runs as before: the restart test still finds the input after resume, the clipboard test still sees the copied code, and the contact-data tests still reach the form.